The application base class is hard to read and maintain because it refers to its superclass, its component interface, the component holder, the application module and a casting helper only by short, unclear names such as c.s.b_2, e.a.c.b_2 and e.a.b.c.d.d_2. I want these to name the real AndroidX multidex and Hilt/Dagger types and methods so the injection setup can be understood, navigated and built against the libraries directly. Startup behaviour must stay exactly the same.

Today BaseApplication extends c.s.b_2, implements e.a.c.b_2, and holds an e.a.b.c.d.d_2 built from an e.a.b.c.d.e_2 supplier. That supplier's get() builds ApplicationComponent with an e.a.b.c.e.a module wrapping the application. The override a() delegates to the holder's a(). In onCreate it casts a() to ApplicationInjector, passes this through e.a.c.c_2.a, injects the PZMainApplication and only then calls super.onCreate(). Judging by how they are used, these names are multidex's MultiDexApplication, Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, with a() being generatedComponent(). I'll use those names fully qualified, as the code already does, rather than adding imports, so the edit stays a straight rename. Renaming a() to generatedComponent() has to happen together with the interface it implements, the activity base and ApplicationComponent (setApplicationModule, the builder types, Preconditions, MemoizedSentinel). Any other caller of a() or getComponentHolder() probably needs checking too.

I won't reorder anything. Injection still runs before super.onCreate(), the builder still receives BaseApplication.this, and the unsafeCast call whose result is dropped stays where it is. A test should check that the application starts, that injectApplication runs before super.onCreate(), and that repeated generatedComponent() calls return the same component, since the holder probably caches it.